In TestView's drawing code, the local variable for the dial's radius is spelled "radios", and its comment repeats that misspelling. This makes the code harder to read and search. The variable and its comment should use the correct word "radius", and the drawing output must not change.

In the drawing code, the view takes half its width and half its height as the centre x and y. It stores Math.min(x, y) in a local called "radios", which is the largest radius that fits the shorter side. That value is used twice. The centre progress background is drawn with radius minus mDistance * 2. The dashed tick dial is drawn with radius minus mDistance. The name is a misspelling of "radius". The comment above it repeats the misspelling, which makes the code harder to read and to grep.

The fix is a rename. I change the local to "radius" and reword the comment to match. Both drawCircle calls get updated and nothing else in the logic changes. This is a method-local, so no callers outside it are affected. Any later uses of "radios" further down the method still need a look so the code compiles. No behaviour changes, so rendering should look identical and no new test is needed.